In the fence presenter, every request method names its model argument deviceId: createGeofence, editGeofence, deleteGeofence and address. None of these arguments is an id. Each is a full request object (GeofenceRequestModel, GeoFenceModel or AddressRequestModel), and the whole object is serialized into the JSON body. The name misleads anyone reading or calling the methods, and the doc comments have to explain the mismatch. I'd like each parameter to have a name that says it is the request model, with the comments matching. Behaviour and the request bodies sent to the server must not change.

Right now each public method in FencePresent takes a token and a model argument named deviceId. It turns that argument into JSON with GsonProvider's shared Gson, wraps it in a RequestBody with the "application/json; charset=utf-8" media type, and passes it to the matching Api.getGankService() call. createGeofence and editGeofence take a GeofenceRequestModel, deleteGeofence takes a GeoFenceModel, and address takes an AddressRequestModel. In every case the whole object is what gets serialized. The name deviceId is simply wrong, and the Javadoc on createGeofence has to spell out that "deviceId is the whole GeofenceRequestModel" to make up for it.

I'll rename the parameter to requestModel in all four methods and update the one comment that mentions the old name. One name across all four fits because the methods share the same shape: serialize the argument, post it. I also thought about per-type names like geofence or addressRequest. They would add variety without making anything clearer, and since the signatures already say which type each method takes, a uniform name is easier to scan. I'm leaving the repeated RequestBody construction as it is, even though it invites pulling out a helper. That refactor is a separate concern and would make this rename harder to review.

Java parameter names are not part of a method's signature for callers, so the view classes calling these methods need no changes. Gson serializes the object's fields, not the local variable's name, so the JSON bodies stay byte-for-byte the same. The only thing to check is that no other local or field in these methods is already called requestModel. In the lines I'm touching, the only other local is requestBody, so there is no clash. The sibling presenters FenceGooglePresent and FenceListPresent use the same deviceId pattern, including getGeofenceList and geofenceSwitch in the list presenter. I'll rename those in the same pass so the naming stays consistent, and fix their comments that mention the old name.

This is a pure rename, so there is no new behaviour to test. If I add anything, it would be a check that calling createGeofence, deleteGeofence or address with a known model still produces a request body equal to the shared Gson's toJson of that model. That pins down that the serialized payload did not change. Beyond that, a compile of the module is the real check, along with confirming that no reflection or annotation processing depends on parameter names. That seems unlikely for these presenters, but it is worth a quick look.